The grid item click handler in the creations screen reads awkwardly. It declares `position` and `intent` at the top of `onClick` and assigns them further down. I want each variable declared where it is first used, so the handler is easier to follow, with no change in behaviour.

Right now `onClick` in `GridItemClickListener` declares `int position` before the try block and `Intent intent` just inside it, then assigns each one later. In selection mode it reads `position` from `recyclerView.getChildAdapterPosition(view)`, calls `updateSelection` and returns. Otherwise it builds an `Intent` for `CreationViewActivity` and puts the `filePaths` and size extras on it. Each variable is used on only one branch, so declaring both up front makes them look shared and widens their scope for no reason.

I'll declare `position` inside the selection-mode branch and `intent` at the point of construction. The early return, the try block and the extras stay exactly as they are. This fits the wider tidy-up across the project, which also swaps magic numbers and fully qualified names for constants and imports. Since this is a pure refactor, there is nothing new to test. A check that a tap in selection mode only updates the selection, and that a normal tap launches the viewer with the same extras, should still pass unchanged.